The file helper opens a lot of streams, readers and file descriptors, and most of them are closed only when everything succeeds. If a read or write throws partway, the handle stays open. This leaks file descriptors over time and can leave exported files half-written and locked. Every stream, reader and descriptor the helper opens should be released on every path, including failures. One export path should report failure cleanly when the content can't be produced. One I/O block prints its file errors and carries on; those errors should reach the caller instead of being swallowed.

Most methods in FileHelper follow the same shape. They open a stream, do the work, then call close() as the last statements inside a try whose catch only logs or prints. The copy loop reads from inputStream into outputStream and closes both afterwards. The export path opens a ParcelFileDescriptor with openFileDescriptor(pathHolder!!, "w"), wraps it in a FileOutputStream, writes, and closes both. The byte-writing helper writes and closes. The asset reader builds a BufferedReader around assetManager.open and never closes it. The method that reads a file into bytes creates a FileInputStream and passes it to ByteStreams.toByteArray, and that method never closes the stream either. Any IOException between open and close jumps straight to the catch, so the handle stays open.

For the Kotlin-style blocks I'll use use {}, which closes the resource even when the body throws. In the export path I nest the FileOutputStream use inside the pfd use, so the stream closes before the descriptor. The copy loop is different: it works with a nullable inputStream and an already-declared length variable, so a try/finally around the loop is the smaller change. It keeps the existing structure and still closes outputStream and inputStream?.close() on every path. In the byte-reading method I keep the `stream` assignment but wrap the read in stream.use, so the stream closes as soon as the bytes are read.

The export path calls GetFileAsStream(pathToFile, tobeEncrypted) inline. That helper probably can return null. I'll bind the result first and return false when it is null. This reports the failure through the method's existing boolean result instead of passing null to write, and use still closes the stream and the descriptor on that early return. In the block that calls runnable?.run(), the FileNotFoundException and IOException handlers print the stack trace and then fall through, so the surrounding code acts as if the operation succeeded. I'll rethrow after printing. Whatever encloses that block probably handles or declares these exceptions, but I need to check that so the rethrow doesn't crash a caller that expected silence.

Tests should cover a few cases. Force the output stream to throw during the copy and confirm both streams end up closed. Make GetFileAsStream yield null in the export path and confirm it returns false and the descriptor is closed. Read an asset and check the reader is closed while the concatenated text is unchanged. Simulate an IOException in the runnable block and check that it propagates instead of being swallowed.